The verify-mobile screen's Dagger component will not build against the project. It points at an app component, repository manager, app manager and annotation whose names are unclear, such as com.jess.arms.b.a.a, k_2, f_2 and g.i.b.a.a, and calls one-letter accessors on them. It also binds a contract type and model factory that do not match what the verify-mobile module provides. I want the component to use the framework's real AppComponent API and the module's actual contract and factory types, so that the screen compiles and gets its presenters. Sibling screen components have the same problem.

DaggerVerifyMobileComponent wires VerifyMobileModel into a data-source provider and builds a view provider from the module alone. It pulls the error handler, app manager, repository manager, Gson and Application out of the app component through small adapter classes. It builds a captcha model, view and presenter alongside, then injects both presenters into VerifyMobileActivity, main first and captcha second. The Builder requires the module, the captcha module and the app component, and throws IllegalStateException naming the missing class.

The trouble is the types. The app component is typed as com.jess.arms.b.a.a, the managers as com.jess.arms.d.k_2 and com.jess.arms.d.f_2, and the adapters call j(), f(), d(), g() and a(). The data-source and view providers are typed as VerifyMobileContract.Model and View, with VerifyMobileModelFactory from feature.main.di.module. None of this lines up with the framework's AppComponent and its named accessors, or with the di.provider package the module and VerifyServiceFactory already come from. The injector also carries an annotation with an unclear name.

I am going to retype everything in place rather than add casts or wrapper bridges. Dagger's wiring only holds when each provider field's type equals its factory's return type, and a cast would hide a mismatch until runtime. So the app component becomes com.jess.arms.di.component.AppComponent in the Builder field, its setter and the "must be set" message. The adapters become Provider<IRepositoryManager> and Provider<AppManager> and call repositoryManager(), gson(), application(), rxErrorHandler() and appManager(). The data source and view use the Reward2.RewardModel and RewardView types, with the data source built by di.provider.VerifyMobileModelFactory. The captcha view provider becomes CaptchaContract.View2. The injector takes CanIgnoreReturnValue, which fits a method whose result is ignored by the caller.

Edge cases are few because the behaviour should not move. Every adapter still wraps its call in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable component method" text, so a null from the app component still fails loudly instead of reaching a model. The Builder's null check on appComponent stays, and only the class name in its message changes. DoubleCheck scoping of the data source and view stays, so repeated injection should reuse the same instances. I still need to check that CaptchaViewFactory really returns View2 and that VerifyServiceFactory returns Reward2.RewardView. A mismatch there would show up as a compile error, not a runtime surprise. The doc comments above the adapters still mention appComponent.j() and appComponent.g(), and they need a look so they stop naming accessors that no longer exist.

The same retyping has to happen in the sibling components, GambitDetails, GameCenter and PublishText. Each has the same Builder and adapter classes and its own contract import. GameCenter and PublishText also switch to factories in di.provider. Any caller that builds these components passes an AppComponent to Builder.appComponent, which is probably what callers already hold, but that needs checking.

A test should confirm that building the component with both modules and an AppComponent injects VerifyMobileActivity with both presenters. It should confirm that omitting the app component throws IllegalStateException whose message names AppComponent's canonical name. And it should confirm that a null from repositoryManager() or gson() raises NullPointerException with the non-@Nullable message rather than producing a half-built model.